The adapters behind the reorderable lists (awards, languages, projects, skills) keep the callback for the move-up and move-down buttons under inconsistent and misleading names. Most call it `selectionListener`, which suggests a selection callback rather than reordering. The skills adapter calls it `itemMoveListener`. Anyone wiring up or reading these screens has to remember which name each adapter uses, and the word "selection" points them the wrong way. The field should have one clear name across all these adapters, and the move behaviour should stay exactly as it is.

In `ItemNavigationListener`, the up and down branches read the adapter's `selectionListener` field twice per click. Each read is null-checked before `onItemMoved` is called with a new `Award`. The first call sends the clicked row's content under the neighbour's id. The second sends the neighbour's content under the clicked row's id. The field is typed `ItemMoveListener`, and its only job here is reporting a move, so the name `selectionListener` misdescribes it. `LanguageMoveListener` and `ProjectMoveClickListener` use the same name. `SkillsMoveClickListener` reads `itemMoveListener` instead, so the four adapters don't even agree with each other.

I'll rename the field to `moveListener` on every adapter and update each click listener to read it. I'm choosing one neutral name instead of adopting the skills adapter's `itemMoveListener` everywhere. That name is the same as the interface type and the local variables, which makes the two reads per click harder to follow. I'm keeping the double read and the null check on each read, so a listener cleared during the first call still skips the second. Index arithmetic, id fallbacks and payloads stay untouched. This is purely a rename.

Beyond these click listeners, the field declarations in the adapters have to change. So does every screen that assigns the listener, probably the fragments or activities hosting these lists, and I need to search for any remaining `selectionListener` or `itemMoveListener` field accesses. The compiler will catch missed references. A test should confirm that a listener set through the new field receives both `onItemMoved` calls for a move-up and a move-down on a middle row, with the same ids and contents as before. It should also confirm that a null listener produces no calls.